The notification cleaner screen has an ad slot, but nothing loads an ad into it, so the slot stays empty. The screen should show the native ad for its own "notification_cleaner" placement, the way other screens fill their slots. A test should confirm the ad appears.

Today NotificationCleanerActivity sets up its toolbar with the g2 title and then its recycler view. It never asks for an ad, so mAdContainer stays empty. The fix is to call AdLoader.loadBanner with the activity, the "notification_cleaner" placement name and mAdContainer, right after setupRecyclerView in the same setup method. I am reusing the shared loader rather than building ad views inside the activity, so the placement keeps the same behaviour as other screens. That needs an import of the AdLoader class in the activity. I still need to check that mAdContainer is bound to the layout's i5 container.

In NotificationCleanerTest, the existing check already finds the row showing "Ann" and "See you at 8". Right after it I want to look inside the i5 view for the mediation library's Resources.Id.native_title and assert that it reads "Test ad". The test does not call the ad loader itself, so this probably relies on the test setup serving that title for the placement. The assertion pins down that the slot is really filled once the screen is built, not just present.